The settings item content still leans on opaque collection helpers with unclear names: `u3.l_2.r` turns the two gradient colours into a list, and `u3.s_2.k` supplies the empty annotation list for highlighted text spans. Nobody can tell from these calls what they do, and other parts of the app are already moving to the standard Kotlin collection utilities for the same jobs. I want this file to express those operations through the standard library too. Gradient backgrounds and highlighted spans must render exactly as they do now. That keeps the codebase consistent and readable.

The settings item composable builds its gradient backgrounds the same way in two places. It fills a two-element `gradientColors` array with `f0.t_2` colour values from resources. It converts the array to a list with `u3.l_2.r` and passes that list to `T0.i_2.k`. Elsewhere, the regex-driven text highlighting appends an `F0.f_2` for each match. Each one gets a singleton span-style list and a third argument, `u3.s_2.k`. From its usage that argument is probably an empty list, since sibling code passing `u3.s_2.k` into state holders is being moved to `CollectionsKt.emptyList()`. These helper names say nothing about intent, and the surrounding files are already migrating to `kotlin.collections`.

I'll import `ArraysKt` and `CollectionsKt`. The two gradient conversions become `ArraysKt.asList(gradientColors)`, and the annotation argument becomes `CollectionsKt.emptyList()`. I considered copying the array into a fresh `ArrayList` instead. `asList` gives a fixed-size view backed by the array, which matches what `ComposeHelpersKt` now does with `ArraysKt.asList` for its initial states. The array is local and never touched again after conversion, so a view is enough. I'm keeping `ComposeHelpersKt.singletonListOf` for the span list because it isn't part of this cleanup. I also still need to confirm that `u3.l_2.r` really has `asList` semantics, that is, element order preserved and no filtering. If it copied or dropped nulls, both entries here are non-null anyway, so the result is the same.

Other files are changing in step, so remaining references to the `u3` helpers elsewhere probably need a look before any of those classes can be removed. A test should check two things. First, both gradients receive a two-element list in start-then-end colour order. Second, highlighted spans still produce an annotated string with one span style covering each match and no extra annotations.